The start-path tests cover which tab the main screen opens on, but nothing checks that the Compose bottom navigation bar actually responds to a user's tap. A regression in the bar's click handling could ship unnoticed. I want a Robolectric test that taps a different tab's label in the bar, exactly as a user would, and confirms that the main screen switches to that item and shows its fragment.

Today StartPathTest builds MainActivity for a country through mainScreenFor and asserts on currentItem and on the fragments in supportFragmentManager. It never goes through the bottom bar itself. The bar is drawn with Compose, so there is no classic view I can click. I could call a navigation method on the activity directly, but that would skip the onClick wiring, which is exactly what I want covered. Without adding a Compose test rule to this activity-based Robolectric setup, I can reach Compose's semantics through ViewRootForTest. I walk the decor view's hierarchy recursively, collect every ViewRootForTest, and read all semantics nodes, merged, from their semanticsOwner. Then I pick the node whose Text contains the label I want.

For the target I take the first entry of navigationItemsState whose textRes differs from the current item's. Comparing labels rather than ids matters, because the click is located by its text, and two entries sharing a label would make the lookup ambiguous. I invoke the node's OnClick action and idle the main looper so the fragment transaction commits. The test then pins two things: currentItem equals the chosen item, and currentFragment's tag equals that item's id as a string. That tag convention is probably how the activity names its tab fragments, and it needs a look to confirm.